The route DTOs and the other REST models are annotated with an unclear `v8.f_2` name annotation instead of Moshi's own `Json` annotation. Moshi should map these JSON fields through its standard, readable annotation, so the model code is clear and easy to maintain.

Right now RouteItemDto marks each property (countries, bans, distance, departure, arrival, travelTime) with `@field:f_2(name = ...)`, imported from `v8`. The name is unclear, and it is probably not what the Moshi adapters are meant to rely on. The same annotation shows up across the other DTOs too: RouteDto, UserTokenDto, the location models, the ban models and the MatchLevel enum. So I'll switch all of them to `com.squareup.moshi.Json` together instead of fixing just this one. I'm keeping each `name` value and each use-site target exactly as it is. RouteItemDto keeps `@field:`, while the location models use bare annotations. Changing the targets would be a separate decision that could affect how Moshi sees the names.

Several KDoc comments refer to "f_2" by name, and those need updating to say Json. I also still need to check the rest of the project for any leftover `v8.f_2` imports. A test should parse a sample route JSON into RouteDto and RouteItemDto and check every field. It should include a null alternativeRoutes, and also capitalised names such as "View" and "Latitude" elsewhere.